When a reminder page is still turning from a drag and the user drags again before the turn finishes, the page view should take the second drag as starting from the page the running turn is heading to. Today nothing checks this. A quick flick forward and an immediate flick back from the left half should end on the first page again. A test is wanted that shows the reminders list behaves this way under rapid successive drags.

The test helper drag sends a down, a series of moves with the parent drawn in between, and an up on the flip view in AllRemindsActivity's reminds pages. After the release it always draws 50 frames, idling 20 ms before each one. The turn runs in computeScroll, which the parent's drawing calls, so those frames always let a turn finish before the next drag begins. That is why no existing test ever reaches a drag that starts during an unfinished turn. I want a second overload that takes the number of frames drawn after the release. The three-argument form keeps its behaviour by calling the new one with 50, so the existing tests don't change.

The new test, j6, sets up the list and settles. It drags from 0.8 to 0.1 of the width with only 5 frames, so the forward turn is probably still running. It then drags from 0.2 to 0.9 with the full 50 frames and asserts that shownPage is 0. If the view measured the second drag from the page it started on rather than the page it is landing on, it would probably end on the wrong page, and the assertion would catch that. The fix itself belongs in the flip view. I still need to check how it handles a down event during a turn and which page it treats as current.